The profile-editing screen's logic is hard to follow because of its names. The field that decides whether back or the title-bar back button closes the screen is called `isChallenge`, which says nothing about what it tracks: whether a profile change was posted, or whether a name field is still empty. The network callback `done` uses the opaque parameter names `s` and `t`. I want clear names and an accurate comment for the flag so the save-then-close flow reads correctly. How the screen behaves must not change.

Right now `updateMessage` sets `isChallenge` to true as soon as `personMessage` is non-null, before it checks the nickname and name fields. If either field is empty, it shows a toast and the flag stays true. Otherwise it compares the entered values and the picture state with `personMessage`. It sets the flag to false when nothing differs and to true when something does, and it posts to request code 1029 only when the flag is true. Both back paths, the `R.id.ib_left` click and `KEYCODE_BACK` in the key handler, call `updateMessage` and finish only when the flag is false. So the flag really means "something changed, or input is incomplete, so don't close yet". The name `isChallenge` hides that meaning, and the current comment mentions only the posted-change case.

I'll rename the field to `isChanged` and update every place it is read or written: the declaration, the two assignments in the comparison branch, the early assignment before the empty-field checks, the guard around `postFiles`, and both back handlers. I'll also update the inline comments that name it. The field's doc comment gets an extra clause saying the flag is also true while a name field is empty. Without that, a reader would take `isChanged` literally and miss the incomplete-input case. I considered splitting this into two flags, one for "changed" and one for "invalid". That would touch control flow in three places and risk changing when the screen closes. This task is a rename only, so I won't do it.

In `done`, I'll rename `s` and `t` to `message` and `requestCode`. The switch on request code (5 and 1029) then reads naturally. Since `done` overrides a callback, parameter names don't affect the override, but the interface declaration probably deserves a look to see whether its names should match.

No logic changes, so a test should confirm that behavior is unchanged. Pressing back with unchanged data closes the screen right away. With an empty nickname or name, the screen stays open and shows the toast. With a changed field or picture, it posts the 1029 request and stays open until the reply arrives. Compiling also catches any reference to the old name that I missed.